The correction dialog for expiration dates closes as soon as the request is sent, before the server replies. If the server rejects the change, the user loses the dialog and their input. The dialog should stay open until the reply arrives, closing only on success. Error handling should also cope with failures that carry no message.

Right now the save handler issues the request, then sets the stage result to ButtonType.OK and closes the stage immediately. The existing comment already admits that responseDone closes it again on success, so that early close is redundant on the good path and harmful on the bad path: an error reply has no open dialog left to report into, and the user has to start over. I'm dropping the early setResult and close and leaving the close to responseDone alone. I'm not moving the close into a callback elsewhere, because the success path already handles it. I still need to confirm that responseDone sets the OK result before closing. Otherwise callers that check the result would see no result at all.

Since the dialog now stays open long enough for errors to matter, the error handler deserves a look. It passes error.getMessage() straight into ObjectMapper.readValue, and only JsonProcessingException is caught. A throwable with a null message would probably make readValue throw something that isn't caught. I'll guard for null so resp stays null and the existing fallback message path runs. A test should check three things: on success the dialog closes with OK, on a server error it stays open and shows the message, and an error with a null message doesn't throw.